On the topic detail page, the like count shown after tapping the thumbs-up on a comment in the most-commented list is often wrong. How the count reacts to a like on one comment depends on likes made earlier on other comments. A single like can show one more than the server total, exactly the total, or one less, and which one you get looks random. Each comment's displayed count should depend only on that comment's own loaded state. A like should add one to an unliked comment, and an unlike should take one away from a liked comment.

In MostCommentAdapter the thumbs-up response handler reads the server's "type" field, which is "praise" or "resetPraise". It then picks the icon and count using isPraiseValue, a single boolean field on the adapter that every row shares. Each branch flips that flag. So after one row is praised, the next praise on any row shows zanTotal instead of zanTotal + 1. The resetPraise branch also sets the flag to true when it subtracts, so the sequence of results drifts from row to row. The root cause is that state belonging to each comment lives in one adapter-wide variable.

Each QueryListCommentBean already carries getIsPraise(), which is the row's liked state when the list loaded, alongside getZanTotal(). I plan to drop the shared field and decide from mostResultList.get(position).getIsPraise(). On "praise", if the row was loaded unliked (0), the count shows zanTotal + 1. Otherwise it shows zanTotal. On "resetPraise", if the row was loaded liked (1), the count shows zanTotal - 1. Otherwise it shows zanTotal. The icon choice per type does not change.

I considered a per-position map of toggle state, but the bean already holds the baseline, so nothing new is needed. The list data is still never written back. Because of that, the result is always relative to load time, and a praise-then-reset sequence returns to zanTotal for an unliked row. The code comment should say this. AllCommentAdapter has the same shared flag and needs the identical fix. It is probably worth checking other adapters for the same pattern. Tests should bind two rows with different isPraise and zanTotal values. They should confirm that a praise on one row doesn't change the count shown for a later praise on the other row, and pin the expected count in each of the four type/isPraise combinations.